ConfigurationModule still uses the old host API: it registers the configuration provider with register/unregister and implements a raw RootModule. Other modules now publish and retract proxies through the host's newer call paths. Bring this module in line so the configuration provider keeps reaching consumers such as ProbeEnvironment.getConfiguration, and the module compiles against the current interfaces.

Today onModuleLaunch fills defaults into this.config and then calls getHost().register with a ProxyHolder typed as ProxyHolder<TritonConfig> that wraps an anonymous Provider<TritonConfig>. On shutdown it calls getHost().unregister with configurationKey. The sibling modules have already moved to handleCall for publishing (DetectionStrategyModule, NetworkMonitorModule). ProbeEnvironment now looks the provider up through obtainProxyOrNull. So this module probably no longer matches the host it talks to. The holder's type argument is also wrong: configurationKey is a ProxyServiceUniqueId<Provider<TritonConfig>>, so the holder has to be ProxyHolder<Provider<TritonConfig>>. RootModule also needs its type parameter.

I keep the provider's shape as it is. It reads the field on every call, so consumers still see a config that a later cold relaunch replaces. I publish with handleCall. For teardown I pass only the key to dispatch, and the held config stays in place for a warm launch. I still need to confirm that dispatch with just a key really removes the proxy. A test should check that getConfiguration returns the current config after launch and gives the fallback after shutdown.